The search view and share dialog now expose their callbacks as plain assignable properties, and user preferences hand out saved search keywords through a function. The home and search screens still use the old accessor style and must follow so the app builds, with search, clear and history behaving exactly as before.

In this search screen I register the text-changed and clear handlers by calling setINewsSearchViewTextChangedBlock and setINewsSearchViewTextClearBlock with trailing lambdas, and refreshHistory reads userPreferences.searchKeywords as a property. Once the search view declares these handlers as function-typed properties, Kotlin callers cannot use the setter-method name, so I assign iNewsSearchViewTextChangedBlock and iNewsSearchViewTextClearBlock directly. Likewise, if searchKeywords is now only reachable as getSearchKeywords(), the property read no longer resolves and must become a call. I keep every lambda body unchanged: a non-empty keyword shows llImproveRank; clearing hides it, calls refreshHistory and cancels the pending debounced search. The `it` parameter should still work if the property takes a single argument, but its nullability needs a look, since another screen guards it with `?: ""`.

The other home screens and the share dialog's iShareDialogItemClickBlock need the same update. A test for this screen should pin down that typing shows the rank banner and clearing hides it and refills history from saved keywords.